Some of the fragment code still writes its log messages through GameUtils, while other parts already use LogUtils. The extraction error handler should write its "Could not extract file." message through the same logging utility as the rest, so logging comes from one place.

ExtractErrorHandler catches an extraction failure. If the fragment is still added and visible, it posts ArchiveDialogAction(1, fragment, ref) to the main thread. In every case it then logs "Could not extract file." followed by the stack trace, and it does this through GameUtils.logMessage. FileImportCallback already logs the same kind of failure through LogUtils. CreateGameEntryTask and TitleFromIntentTask are being moved from GameUtils.logMessage to LogUtils.logMessage in the same pass. That points to LogUtils becoming the single home for logging, with GameUtils keeping game-related helpers. So in this file I swap the import and the call, and the message text and the dialog condition stay exactly as they are.

I should check that LogUtils.logMessage takes a single String, as the other call sites suggest. I also need to confirm that nothing else in this file still uses GameUtils, so the import can go. Whether GameUtils.logMessage itself gets removed needs a project-wide search first. A test should confirm that an extraction exception still produces the same log line, and that it still shows the dialog only when the fragment is added and visible.